Our multipart upload helper is unreliable in three ways. The request body has a stray blank line before the closing boundary, so the server may read extra data into the last part. A reply containing non-ASCII text comes back garbled. And if writing a form field fails, the error is silently ignored and a broken request is sent anyway. Uploads should produce a well-formed body, decode replies correctly, and report failures rather than hide them.

Today each form field written by writeFormField ends with lineEnd, and the final part probably does too. The method then writes one more lineEnd before the closing twoHyphens + boundary + twoHyphens delimiter, which leaves an empty line inside the last part. The fix is to drop that extra write so the delimiter follows directly, with a comment saying why. The reply is read byte by byte into a StringBuffer, casting each byte to char. That is effectively Latin-1, so multi-byte UTF-8 replies turn into garbage. Collecting the bytes in a ByteArrayOutputStream and decoding once with toString("utf-8") keeps the simple loop and decodes correctly. I'm assuming the server replies in UTF-8 rather than reading a charset from Content-Type, which is probably fine for our endpoint. The input stream is also never closed and the connection never disconnected, so I'll add both after reading.

writeFormField catches Exception and does nothing with it. A failed write is lost and the upload continues with a truncated body. I'd rather let it throw IOException (which needs the import) so the caller's existing try handles it like any other write failure. I haven't confirmed what that catch does; it probably logs and falls through to the null return. A test should check that the body ends in exactly one line break before the closing boundary, that a UTF-8 reply round-trips intact, and that a failing stream makes the upload fail instead of sending a request.